AddonApi still uses the older, unclear type names for its JSON values: the JSON object, element, primitive, array, null and literal types. It does the same for the token source, the lazy API task and the log response. The rest of the project, including ActionTask and SettingsTask, now uses the readable kotlinx.serialization.json types and the renamed helper classes. As a result, callers cannot hand their request bodies to AddonApi without a mismatch. AddonApi should use the same types as its callers so the project builds as one. Request, error-handling and settings-parsing behaviour must stay exactly as it is.

AddonApi builds its HTTP client and its lazily created API object, and sends requests through execute and the executeWithDefaults bridge. It parses addon settings out of raw JSON. Everywhere it touches JSON it names the types n6.x_2, n6.l_2, n6.b0_2, n6.e_2, n6.u_2 and n6.r_2. It reads a primitive's text through a(). Its constructor uses a0.t_2 for the token source and a0.p_2 for the lazy API task, and the log call decodes into AddonLogResponse.

Callers have moved on. ActionTask builds its sync body as a kotlinx.serialization.json.JsonObject holding a JsonLiteral. SettingsTask imports the JsonArray, JsonLiteral, JsonNull, JsonObject and JsonPrimitive types from kotlinx.serialization.json. AddonApi still declares n6.x_2 as the body type of execute and executeWithDefaults, so those calls no longer line up with it. ActionTask also has to call the method names AddonApi already has, url and executeWithDefaults. Its current buildUrl and sendDefault calls are probably stale.

I will do a plain type substitution in AddonApi and not add an adapter layer that converts between the two sets of names. Converting would keep two parallel vocabularies alive and add copying on every request. Every use here maps one-to-one:
- object to JsonObject
- element to JsonElement
- primitive to JsonPrimitive
- array to JsonArray
- the null singleton to JsonNull and JsonNull.INSTANCE
- the literal to JsonLiteral
- a() to getContent()

The helper classes become app.sync.ProviderFunction (with 17) and app.sync.DispatchTask (with 16 and this). The log response type becomes LogAnswer. The n6.m_2 helpers, the o6 decoders, q6 and a5.a_2.d all stay as they are.

The edge cases are about keeping logic unchanged while the names move:
- executeWithDefaults must still drop the body only when mask & 4 is non-zero. Callers pass 12 with no body and 8 with a body.
- In the error path of execute, an "error" entry that is JsonNull must still give a null message, not the text "null". Since JsonNull is itself a JsonPrimitive, the instanceof test has to stay ahead of getContent().
- In getAddonSettings, the name falls back to the id when it is missing, JsonNull, or not a primitive.
- A config entry that is not a JsonArray, including an object, gives an empty field list.
- Each field element picks its decoder by kind. Anything other than an object, an array, a JsonLiteral or JsonNull.INSTANCE still throws a5.f_2.
- Saved values skip only JsonNull entries. Granted hosts keep only non-null primitives.
- The refresh and sign-in POSTs still send an empty JsonObject built from b5.u_2.d.

Beyond this class, the ActionTask call sites need updating as described. JsonLiteral constructions there and in SettingsTask now take a third argument, null, and I should check any other place that builds one. AddonScreensKt also uses ProviderFunction with 18 for its host client, so those helper names need to agree project-wide. Other callers of execute or executeWithDefaults probably need a look for the same body type.

Tests should pin down the behaviour the rename must not change:
- executeWithDefaults with mask 12 sends no body, and with 8 sends the given JsonObject.
- A non-success response whose JSON carries a string "error" surfaces that text in the AddonException. A null "error" leaves the message empty of it.
- getAddonSettings with a null or missing manifest name returns the id as the name.
- A config given as an object yields no fields, and an unsupported field element throws.
- Saved values drop null entries but keep nested objects as elements.
- A granted_hosts list with one string and one null gives exactly one host.
- The log request asks for 300 lines and returns the decoded lines.